The favorites list screen still fetches favorite providers through the old `ApiManager` singleton. Other screens are moving to the `ApiClient2` client, and this fragment should do the same so that data access is consistent and the old manager can eventually be retired.

Right now `loadFavorites` in `MyFavoriteListFragment` makes the loading view visible and then calls `ApiManager.getInstance().getFavoriteProviders` with a `FavoriteListCallback` built from the fragment and its activity. That call is the fragment's only use of `ApiManager`. The rest of the migration, in the appointment fragments, the switch-patient fragment and the medication search, routes the same kinds of calls through `ApiClient2.getInstance()`. Leaving this one fragment on the old path would keep a dependency on `core.module.network.api.ApiManager` alive for no reason.

The swap is one-for-one: same method name, same callback. I am not wrapping or adapting anything, because `FavoriteListCallback` is passed through untouched. I still need to check that `ApiClient2` exposes `getFavoriteProviders` with a signature that accepts this callback type. I also need to check whether the callback itself expects the new response type, since the switch-patient fragment moved from `ApiResponse` to `HttpResponse`. The visibility handling and the comment about pull-to-refresh and message 4001 stay as they are. A test should confirm that `loadFavorites` shows the loading view and issues the favorites request through the new client with the callback.